The background cart sync loses items. It sends one request per locally stored cart row, then clears the whole local table straight away, before any server reply comes back. Any product whose upload fails is gone from the device for good. On a timeout or connection failure it also re-sends the same request over and over with no limit. And the success path assumes the context is the home page, so it can crash anywhere else. Local rows should be removed only after the server confirms them. Network failures should tell the user instead of retrying forever.

Right now the sync loop walks the cursor over every row of the local cart table. It builds a URL for each row and calls updateCart(url). Once the do/while finishes it runs "delete from log_TABLE". Volley requests are asynchronous, so that delete runs before any response arrives. A failed or rejected request leaves nothing behind to retry later. The error listener calls updateCart(url) again for TimeoutError, NoConnectionError and NetworkError. That is an unbounded retry loop, and each retry also builds a fresh RequestQueue through Volley.newRequestQueue. Those queues are never stopped, so they probably pile up.

My fix is to delete per row and only on success. I'll pass the row's product id, allrows.getString(0), into updateCart. Inside the success branch, where status equals "success", I'll run a parameterized DELETE on TABLE WHERE PROD_ID = ?. I'm choosing this over keeping one bulk delete and tracking how many replies came back. Per-row deletion needs no counters, and any row that failed simply stays for the next sync. The prodId parameter must be effectively final so the anonymous listener can capture it. Both the response and error listeners will call queue.stop(). The network-type errors will show a "Network Issues,please try again" toast, matching the other branches, and will not recurse. The badge update will be guarded with instanceof Home_page, because this runs from a Service and the cast is not guaranteed. The list screen and the grid adapter have the same recursive-retry pattern, and I'm fixing them the same way.

One thing still needs a look: `queue` is a local captured by the listeners. It has to be effectively final for that to compile. Tests should pin down three things. A success reply deletes only that product's row. A non-success status or any error leaves the row in place. A connection failure produces exactly one request and no loop.